The date picker's custom Caldroid grid adapter probably no longer builds against the Caldroid version the project now uses, whose grid adapter seems to take general maps rather than hash maps. The picker should compile and show its month grid and day events as before.

Today CaldroidCustomAdapter, the inner adapter of DatePickerFragment, declares its constructor with HashMap<String, Object> for caldroidData and extraData and passes both straight to the CaldroidGridAdapter super constructor. If the library's constructor, and the code that creates the adapter, now work with Map, the HashMap parameters no longer line up. I still need to confirm that against the Caldroid dependency in the build. The fix is to declare the two parameters as Map<String, Object>, which is all the super call needs. I prefer this over copying into new HashMaps or casting, because the adapter only passes the maps through.

HashMap was used only in this signature, so its import becomes unused and I swap it for Map. The factory method that builds this adapter probably also needs a look, to make sure its signature matches the library's. A test should check that the fragment compiles and that the custom grid still renders and reacts to day selection.